Users can pair the communicator from Home's first-launch prompt, but Settings gives them no way to unpair it. Add an Unpair action in Settings. Once unpaired, the communicator must not quietly reconnect when it comes back into range. Settings should show "Not paired", and tapping Pair should start the Bluetooth pairing flow again.

Today the test for job 23 only covers the happy path. It taps through the prompt and checks that Home shows "Paired with inReach Mini". Nothing pins down what happens after a user chooses to forget the device. The risk is an automatic reconnect: if the communicator drops and comes back, the app would probably reattach to it and quietly undo the user's choice. So unpairing has to be a persisted state that later reconnect events respect, not just a label change.

I am extending the existing test rather than writing a new one. It already has a paired communicator on screen, so I tap "Unpair" and wait for "Not paired". Then I simulate the device leaving and returning with CommunicatorApp.communicator.disconnect() and reconnect(), let 500 ms pass, and assert the label still reads "Not paired". Last, I clear the queued activities, tap "Pair", and expect BluetoothActivity to be the next started activity, since reconnecting should need a fresh pairing. On the production side, the settings screen needs the Unpair control, and the connection code needs a look to make sure it checks the paired state before it reattaches. I am also widening the class Javadoc to mention the unpair step.